The music player has three problems. After an error the status stays at FAIL_PREPARED and the player is never released, so it holds resources and the next play request starts from a bad state. Stopping schedules a release about 500 ms later, and if a new track starts inside that window the new player gets released. Also, the HTTP source follows redirects that switch protocol while the request headers go on every request, redirects included. I want errors to clean up fully, stop to release only the player it stopped, and protocol-switching redirects refused.

Today `onPlayerError` sets `auxMediaPlayerStatus` to FAIL_PREPARED, notifies observers, and launches a coroutine that sends FREE to observers 1000 ms later. It never releases `mPlayer` or resets the status field, so internal state and what observers see disagree. I'll release `mPlayer`, null it and set the status back to FREE right after the FAIL_PREPARED notification. Observers still get FAIL_PREPARED and then FREE after the delay, so their side stays as it is. I'll update the doc comment to match.

The stop path launches a `GlobalScope` coroutine that waits 500 ms and then calls `releasePlayer()` on whatever `mPlayer` holds by then. If playback restarts in that window, the new instance gets torn down. I could cancel a stored Job when a new player is created, but that means tracking a Job field and touching the creation path too. Capturing the stopped instance and releasing only if `mPlayer` is still that same object (reference equality) keeps the fix local. I'll also run that coroutine on `Dispatchers.Main`. ExoPlayer is probably meant to be used from the thread it was built on, and comparing and releasing `mPlayer` from a background thread races with the main thread. The edge case is that once the error path has nulled `mPlayer`, a late stop coroutine simply does nothing.

For the data source, the comment already says the Authorization header goes with every request, redirects included. I'll turn cross-protocol redirects off so those headers never follow a protocol change. Same-protocol redirects still work, but I should check whether any stream URLs we rely on redirect across protocols.

Tests should check three things. A stop followed quickly by a new play must leave the new player alive after 500 ms. After an error, `mPlayer` must be null and the status FREE, while observers receive FAIL_PREPARED then FREE. The factory must have cross-protocol redirects disabled.